Several small faults in the agent show up in practice. With class-loader tracing on, a class that has no protection domain or code source (boot classes, generated classes) makes the trace hook fail. A macro response over the remote-control port that contains newlines comes back with stray letters instead of tabs. The highest configured control port is never tried. The control port also accepts connections on every interface, but it should answer only clients on the same machine. The config-file copies can also leave files open when an I/O error occurs. These should all behave correctly.

I start with the class-loader trace in the transform hook. When config.clsldrTrace is set, it calls domain.getCodeSource() and then cs.getLocation() and url.getFile() with no checks. Boot classes and generated classes arrive with a null protection domain or a null code source, so the hook throws before it reaches its real work. The fix is to let null pass through each step and log "null" as the location. Skipping the log line for those classes would hide exactly the loads someone tracing loaders wants to see.

Next is the remote listener. The loop runs from minPort while i < maxPort, so the configured maxPort is never tried. With a range of a single pair, such as port and port+1, only the first port is ever tried. The config names it a maximum, so the bound should be inclusive. The socket is also created with new ServerSocket(i), which binds on all interfaces. This control channel is meant for tools on the same host, so I bind it to InetAddress.getLoopbackAddress() and keep a backlog of 50. I choose the loopback address over a configurable bind address because nothing in the config asks for remote access, and adding a new option would widen what users have to reason about.

The macro response line calls replaceAll("\\n", "\\t"). The pattern half works, because the regex sees backslash-n and matches a newline. The replacement half does not, because in a replacement string a backslash escapes the next character, so every newline turns into a plain "t". The intent is clearly to keep the response on one line so the line-based protocol stays intact. A literal replace of "\n" with "\t" does exactly that and involves no regex at all.

The two places that copy the config file open a BufferedReader and a PrintWriter and close them only on the normal path. If readLine throws, both handles stay open, which matters on platforms that lock open files. Try-with-resources fixes this and keeps the existing IOException handling and log message unchanged. In the first method the orig_classes directory setup after the copy still runs inside the same outer try, so its flow does not change.

One edge case is that PrintWriter swallows write errors, so a failed write still goes unreported. That is how the code behaves today and it is outside what I am fixing here. For the loop, I need to check that listeningPort and the failure path after it still behave when every port in the now-inclusive range is busy. The message the listener logs for the chosen port has to stay the same, because tests wait for it. I add the InetAddress import.

For tests, the remote-control test should configure a min/max pair and confirm the agent still logs the port it listens on. It should also show that connecting to another loopback-range address, such as 127.0.0.2, on that port is refused with ConnectException. A macro whose result contains newlines should come back with tabs in their place. Covering the null code source case needs class-loader tracing turned on while classes from a generated or boot source load, and probably belongs in a run with clsldrTrace enabled.